The document preview rows still use the play-overlay view's old binding property, `iconPlay`. That breaks against the renamed layout IDs. Point the holder at the current name so the row keeps compiling and keeps the video play overlay behaving as before.

DocumentsPreviewViewHolder binds a downloadable item. For folders it hides the play overlay and loads a thumbnail from the file URL, then the cover, then an empty string. For other items it shows the overlay only when the kind is DocumentKind.VIDEO. It reaches the overlay through itemBinding.iconPlay. The layout view is probably being renamed so the generated binding property becomes playIcon. TorvoViaViewHolder is getting the same rename, and the badge holder drops prefixes too, so the old accessor will probably stop compiling. I only swap the property name. Keeping an alias or leaving the old ID would split the naming across similar rows.

The visibility logic stays as it is. Both branches still set the overlay on every bind, so recycled rows stay correct. I still need to check the XML layout and any other references to the old ID. A bind test should pin down two things: the overlay is visible for videos and gone for folders and for non-video documents.